The C2C trade screen's currency-pair picker reads its entries through accessors that the shared coin picker entry model does not offer. It uses a benchmark id getter and setter and a display-name getter. The picker entry is being reduced to one consistent shape: a name, a code, a benchmarking currency id, a selected flag and children. The C2C trade view model has to follow that shape. When the default pair loads and when the user taps a pair, the label, base currency id and benchmark currency id should come from that shape. The screen then builds and behaves as before.

C2cTradeViewModel builds the pair groups by creating a CoinSelectViewModel per detail entry. It sets the name from the currency pair, the code from the basic currency id, and the benchmark through setBenchmarkId. On first load it takes the first child of the second group, if there is more than one group and that group has children. From that child it fills the state's base currency id, benchmark currency id and currency label. In the popup click handler it reads getDisplayName for the label, getCode for the base id and getBenchmarkId for the benchmark. The model now exposes only name, code, benchmarkingCurrencyId, selected and children. It also overrides getLabel to return the name. So setBenchmarkId, getBenchmarkId and getDisplayName are gone, and this class no longer compiles against it.

The fix is a straight rename to setBenchmarkingCurrencyId and getBenchmarkingCurrencyId. The label uses getName instead of getDisplayName. I could use getLabel for the label, because it returns the name. I prefer getName because the first-load path already uses it, and both paths should read the same accessor. Keeping an alias method on the model would defeat the point of collapsing the accessors. EntrustBillPresenter and the CoinItem and CoinType binding classes are being moved onto the same names, for example setCode instead of setBasicCurrencyId and isSelected instead of isChosen. Other users of the old names still need a look.

Behaviour should not change. A test should load groups where the second group has children and check two things. The state's base id, benchmark id and label must equal the first child's code, benchmarking currency id and name. Selecting a position in the popup must copy that child's three values into the state. The case with only one group should leave the state untouched while firstLoad still clears.